StayLocationFilter no longer builds against the current shared Brivelio widget library. The dropdown and text field components have renamed their parameters, the dropdown items now expose an id rather than a value, the outline text field preset has a new name, and the preview annotation used here has been replaced by the themed preview annotation. The location filter should compile again against that API and behave as before. Distance selection, the location-picker click and the hotels-in-city toggle must still send the same actions, and the preview should render across themes.

Right now the composable calls BrivelioDropdownTextField with text, items and onItemSelected, reading it.value and casting it to Int before sending FilterAction.SelectDistanceOption. It calls BrivelioTextField with text and style set to TextFieldPreset.OutlinePreset, and the preview is annotated with @BrivelioPreviews. The library now expects label, optionItems and onSelectItem on the dropdown, with each item carrying an id. The text field takes staticValue and variant, and the preset is called Outline. Previews are meant to use ThemesPreview from the tooling preview package. Nothing in this file's logic has to change. It only needs to follow the renames.

I'm mapping each argument one to one rather than wrapping the new API in a local adapter. An adapter would only keep the old names alive and hide the library's vocabulary from readers. The onClick, modifier, enabled flag and the OpenSmartyForLocation and SelectDistanceOption actions stay exactly as they are. The inline comments also need updating, because they name onItemSelected and "Int value". I'm rewriting them to say the cast in onSelectItem expects an Int id, so they don't point at parameters that no longer exist. The cast itself is unchanged. Every distance option still has to carry an Int id, so whoever builds state.distances probably needs a check that it fills the new id field with an Int.

For the preview I'm swapping the annotation and adding the ThemesPreview import, and keeping the BrivelioThemePreview wrapper. There is now a preview parameter provider with a sample LocationFilter state that has an empty distance list. Wiring the preview to it is worth a look, but this change doesn't depend on it. Verification is mainly that the module compiles and the preview renders in each theme. A UI test could check that picking a distance emits SelectDistanceOption with the item's id and that clicking the location field emits OpenSmartyForLocation.